The partner import code is hard to read because many names are misspelled or misleading. The string and object cleanup helpers are called "normation…" instead of something that says "normalize". The converter holds a PartnerList in a field called partnerVO. Plural lists carry singular names. The service's helper for turning off tasks is spelled "disabel". In a few places publisher values are named as providers. No behavior should change. The aim is consistent, accurately spelled names across the converter, the partner service, the task validator and the related value classes, so readers and reviewers are not misled.

The converter takes a PartnerList and builds Partner objects from its provider and receiver lists. While doing so it trims and cleans strings on partners, tasks, endpoints, task settings and plugin property values. The private helpers that do this cleaning are named normationString, normationEndpoint, normationTaskSetting and normationPluginPropertyValue. TaskValidator has its own private normationString, and its comment says it removes line separators and trims. "Normation" isn't a word. Anyone searching for normalization logic won't find these helpers, and the name hides what they do, so I want to rename them all to normalize….

The other names have the same kind of problem. The field and constructor parameter in PartnerVOConverter are called partnerVO even though their type is PartnerList. That is confusing next to a loop variable of type PartnerVO. The locals providerVO and receiverVO hold whole lists, so providerVOs and receiverVOs read better. In EPGPartnerService, importPartner's parameter gets the same partnerList rename. The local convert becomes converter, because it names the object, not an action. disabelTasks is a typo for disableTasks. In PartnerList's constructor, the else branch builds a PublisherVO but stores it in a variable called providerVO, so I'll rename it publisherVO. The Publishers constructor takes a list of publisher ids but calls the parameter provider, so it becomes publisher.

I'm doing plain renames rather than pulling the two duplicate normationString helpers into a shared utility. Both are private, and each is used only inside its own class. Merging them would mean a new shared type and a question of where it lives. It would also need a check that both bodies really match; I can only see the null guard and the TaskValidator comment from here. That belongs in a separate change. This one should stay a rename with no change in behavior, which keeps the review simple.

Since everything renamed is a private method, a private field, a local variable or a parameter, callers outside these classes shouldn't be affected. The one exception to check is importPartner's parameter. It implements IEPGPartnerService, so the interface probably declares the method with its own parameter name. Java doesn't require the names to match, but I'll look at the interface for consistency. I also need to find every call site of each helper in the same file, and the compiler will catch any I miss. That includes the calls in validateTaskPluginPropertyValue's argument, in the task-building block and inside the normalize helpers themselves. I'll also check whether any JAX-RS or JAXB annotations depend on parameter or field names. Publishers keeps its field name publisher and only renames the constructor parameter, so XML binding shouldn't change. The same holds for PartnerList, where only a local variable is renamed.

A few edge cases are worth keeping in mind so I don't accidentally "fix" them along the way. getPartner still returns partners only when partnerList is non-null and at least one of the provider or receiver lists is non-empty. Still, it loops over both lists. If one of them is null while the other has entries, that loop could still fail, and a rename shouldn't change that. normalizePluginPropertyValue still returns null for an empty list. normalizeTaskSetting and normalizeEndpoint still return null for null input. None of that moves.

For tests, the existing converter and import tests should pass unchanged, and they're what pins down that nothing changed. They should confirm that strings with surrounding whitespace or line breaks come out normalized on partners, tasks, endpoints and settings. They should also confirm that a partner deactivated through update still gets its tasks disabled, and that importPartner still returns BAD_REQUEST when no partners are found or the converter collects errors.